The server's "no data" result code, 11112, is written out as a bare number in TimeSpikeActivity's error handling and in many other screens. Other codes, such as success (10000) and not-logged-in (11111), are also hard-coded. Each meaning should be defined once in a shared place, so the checks stay consistent and are easier to read and to change.

In TimeSpikeActivity's showResultError, loadScenes compares resultModel.code with the literal 11112. On a match it shows the empty prompt with no_more_data. On any other code it shows the no-network view with a retry. The same literal appears in the cart, order, collect, follow, coupon and money-detail screens. ResponseParam also hard-codes 10000 and 11111. Nothing ties these numbers to a name, so a changed code or a typo would go unnoticed. I'm pointing every check at shared constants in com.sytalio.lib.net.ApiCode, using CODE_NOT_DATA here. I prefer that to calling a helper like isNotData, because these handlers get a ResultModel, not a ResponseParam.

CODE_NOT_DATA must equal 11112. If it did not, this screen would start offering retry where it now shows the empty prompt. In ResponseParam, isTokenExpired and isNotLogin both check 11111 today. CODE_TOKEN_EXPIRED probably also needs to be 11111 so that neither method changes behaviour. The remaining literal 11112 call sites elsewhere in the project still need a look. A small test should check each ApiCode value against its old literal.